On the password login screen, the brand mark at the bottom behaves backwards with the on-screen keyboard. When the keyboard opens, the mark should step aside so it doesn't crowd the field being typed into. When the keyboard closes, the mark should come back. Today the callbacks that react to the keyboard fire reversed, so screens that hide or restore things around the keyboard do the opposite of what they should. A regression test should hold this behaviour in place.

In BindingActivity the layout listener compares the window's visible height with activity.stableHeight. When they differ and keyboardShown is still false, it sets keyboardShown to true but calls onKeyboardHidden(). When the heights match again and keyboardShown is true, it clears the flag and calls onKeyboardShown(), then clears focus. The flag tracks state correctly, but the two callbacks are swapped. That is why the yulon_mark on LoginPasswordActivity stays visible under the keyboard and disappears once the keyboard goes. The fix is to swap the two calls back. I shouldn't compensate inside each subclass by inverting its handlers, because every subclass would then inherit the confusion. The clearFocus call stays in the hidden branch, where it already belongs.

For the test in LoginTest, I walk the real flow: type AppHost.PHONE into the phone field, tap nextImage, then build LoginPasswordActivity from the started intent. I check that the mark is shown, then tap the "請輸入密碼" field. Robolectric shows no real keyboard, so I simulate one by shrinking the default display via ShadowDisplay.setHeight, taking 800 off its height. Then I request a layout and wait until the mark is GONE. After that I restore the height, relayout, and wait until it is VISIBLE. This probably depends on the visible frame following the display height in Robolectric, which I still need to confirm. Testing both directions matters, because a fix that only handles one transition would still be a half-swap.